Screens that list a user's devices can take DeviceListPresenter's and CommandPresenter's calls, but not ReportPresenter's. Only the device search screen's view can receive reports. Any screen showing a user's devices should be able to attach to ReportPresenter too, without becoming a device search view.

Today UserUsersView extends only CommandView. ReportsView comes in one level down, through DeviceView, which also holds the device list hooks: showDeviceList, showDeviceSummary and showDeviceOptions. ReportPresenter.attachView takes a ReportsView, so a screen built on UserUsersView cannot be handed to it. The fix that fits is to make UserUsersView extend ReportsView as well, next to CommandView. I will also move those three empty device list defaults up into it so every such screen inherits them. I am not adding a cast or a second view type for reports.

DeviceView then no longer needs to name ReportsView itself. I will drop its duplicated defaults so the two paths do not declare the same default method twice, though Java would accept that. DeviceView currently routes onMessageError to showMessage and the report callbacks to showUserAndDeviceReports and showDeviceBaseReports. I still need to check which screens rely on those routes and where they should live now. A test should attach a plain UserUsersView to ReportPresenter and CommandPresenter. It should also confirm that DeviceView implementers still compile and get positions through onPositionsLoaded.